The parameter and local variable names in the form class's registration and lookup helpers do not say what the values are. lookupInFormEnvironment takes a fallback called "value". addToEvents takes "object". addToComponents takes "container" and "getter", though the fourth element is an initialization thunk. The event and component initialization loops reuse these vague names. Anyone reading or maintaining the form setup code has to reverse-engineer what each argument holds. The names should describe the data they carry, and behavior must not change at all.

The helpers in question store and read bookkeeping lists. addToEvents conses a pair of its two arguments onto events$Mnto$Mnregister. addToComponents conses a four-element list onto components$Mnto$Mncreate. Later, the init code walks events$Mnto$Mnregister, takes the car and cdr of each pair, and passes their string forms to EventDispatcher.registerEventForDelegation. That tells me the first element of each event pair is a component name, not an arbitrary "object". In the component loop, the cadddr of each entry is compared against Boolean.FALSE and, if present, called through Scheme.applyToArgs.apply1 with no arguments. So it is an initialization thunk, and "getter" misleads. The first element of a component entry is what the component is placed into, so "containerName" fits better than "container". lookupInFormEnvironment returns its second argument when there is no form$Mnenvironment or the key is not bound, as its own comment says, so "defaultValue" is the honest name.

I am only renaming parameters and locals. I could add javadoc instead, but names at the use sites carry the meaning into the loops, where comments on the methods would not. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still want to check that nothing looks these names up reflectively, though that seems unlikely. addToGlobalVars also has a "getter" parameter. I leave it alone because I have not checked how that value is used, and it may well be an actual getter.

I need to be careful that every occurrence inside each method body is renamed consistently. In lookupInFormEnvironment, the fallback in the conditional return must refer to the new name. In the event loop, both the null check and toString on componentName must change together. In the component loop, the Boolean.FALSE comparison and the apply call must both use initThunk. The odd parity computation in lookupInFormEnvironment and the discarded caddr call stay exactly as they are, since restructuring them is outside this change.

A test does not need new behavior, since this is a pure rename. Existing tests, or a quick check, should confirm three things. lookupInFormEnvironment still returns the default for an unbound symbol and the bound value otherwise. Registered events still reach the dispatcher with the same component and event strings. Component init thunks still run exactly once when they are not #f.